On the complaint screen the user picks a complaint type with one of three radio buttons, but the submitted complaint always has an empty type. The selected option's text should be sent as the complaint type, so the server knows what kind of complaint it is.

Right now the submit branch calls complaintSalesPerson with a hard-coded empty string for the type. rbt1 through rbt3 are bound, but their checked state is never read. The field rbContent exists but is never assigned. So whatever the user picks is thrown away, and only the description and sales id reach the server.

At submit time I read which button is checked and take its label text, falling back to an empty string when none is checked. That keeps today's behaviour for users who skip the choice. I fill rbContent and pass it through, so the field finally means something. Reading the buttons at submit time avoids wiring check listeners. The buttons probably sit in one RadioGroup, which would mean at most one is checked, but that still needs a look.

The test should check complaint_2 before submitting. It should then assert that the stored complaint_type is that button's label, "响应不及时", next to the existing sales_id and complaint_details checks.